Module screens that extend the Aldano base fragment do not compile against it. They expect the host context under the names `context` and `mContext`, a `uiHandler` field, and helper calls for showing and dismissing loading, reaching the shared caches (configuration, API responses, city and user), and handling request errors. The fragment offers none of these. The base fragment should expose these names, mapped onto what it already has, so those screens build and behave as before. The matching base activities are being extended the same way.

Today AldanoBaseFragment gives the host a dispatcher only when the host is an AldanoBaseActivity. It keeps a single `handler`, created on the main looper in onCreateView if it is still null. Progress goes through showDefaultProgress and dismissProgress, and errors go through showNetworkError, which forwards to the activity. The module screens call these things by other names, and that mismatch is why they fail to compile.

I don't want to rewrite every screen. I will add thin aliases that delegate to what already exists. In onAttach I set `context` and `mContext` to the attaching context for every host, not only an AldanoBaseActivity. I assign `uiHandler` right after the handler is ensured in onCreateView, so both fields point to the same main-looper Handler. The accessors return the existing singletons. getAppSettings and getLocationManager both map to ConfigurationCache, getCityManager and getCountryManager map to CityCache, and getUserInfo and getUserPreferences map to UserCache. handleRequestError calls showNetworkError. Some mappings are loose, such as a "location manager" backed by the configuration cache, so I should check each call site against what the screen actually reads.

There are edge cases. Before onAttach, `context` is null, so getActivityContext and getHostContext return null. Before onCreateView, `uiHandler` is null. handleRequestError still depends on `activity`, exactly as showNetworkError already does. Tests should check three things: both context fields equal the attaching context after onAttach, `uiHandler` is the same object as `handler`, and the cache accessors return the same instances as each singleton's getInstance.